The click handler for weather list items compares the holder's adapter position against a bare -1. The comment has to explain that -1 is RecyclerView's "no position" value. Readers should see the intent directly from a named framework constant. The ignore-stale-clicks behavior must stay exactly the same.

Today ItemClickListener.onClick reads holder.getAdapterPosition() and forwards the click only when the result is not -1. The comment next to it spells out that -1 means RecyclerView.NO_POSITION, which the holder reports while it is removed or waiting for layout after a data change. The behavior is correct, but the meaning lives in a comment instead of the code. The same cleanup is going on in other classes, where raw action codes, permission strings and service names are being replaced by framework constants. I compare against RecyclerView.NO_POSITION instead, which needs the androidx RecyclerView import. I also trim the comment so it no longer repeats the numeric value.

NO_POSITION is -1, so no click is treated differently. A stale holder still gets ignored, and a valid position still reaches the adapter's listener when one is set. The null-listener check and the cast to WeatherActivityListener stay as they are. A test should click a holder whose adapter position is NO_POSITION and check that no listener is called. It should also click one at a valid index and check that the listener is called.